In the configuration screen, the list that feeds the coordinate-system spinner is named `tipoCampos`, and the spinner and its adapter carry the same "tipo campos" (field types) naming. That name is wrong: the list holds coordinate systems loaded from the coordinate-system table, not field types. Anyone reading the loading code or the selection handler is misled about what the spinner offers and what gets saved to preferences.

Rename these so they say they hold coordinate systems. Behaviour must not change in any way.

The fragment keeps a field `tipoCampos` of type `ArrayList<DboSCoordenadas>`. On load it resets `isFirstTime` to true and finds the spinner `R.id.S_configurar_coordenada`. It fills the list from `DbManagerSCoordenadas.getMany(null, null)`, casting each row to `DboSCoordenadas`. It wraps the list in a `CordinatesSystemAdapter`, then picks the entry whose `getCdSCoordenadas()` equals the one stored in `AppPreferences`. Only after that does it attach itself as the item-selected listener.

In the selection handler, when `isFirstTime` is false, the code indexes `tipoCampos` by `position`. It copies the code, description and wkid into a `UIScordinatesConfiguration` and stores that with `AppPreferences.setScoordinatesValue`. Every piece of this is about coordinate systems, but the field, the local spinner variable `spinnerTipoCampos` and the adapter variable `adapterTipoCampos` all say "tipo campos". That name most likely survived from copying a field-type spinner.

The fix is a pure rename, keeping the Spanish naming the surrounding code already uses. I'm choosing `sistemasCoordenadas` for the field, `spinnerSistemasCoordenadas` for the spinner and `adapterSistemasCoordenadas` for the adapter. I considered shortening to `coordenadas`, which matches the `SCoordenadas` suffix in the DBO and manager classes. That would blur the line between a coordinate system and a coordinate value, so the longer name wins.

I'm leaving `S_configurar_coordenada` and the misspelled `CordinatesSystemAdapter` alone. Renaming them would touch layout resources and another class, which is beyond this scope. I also need to update the comment in the selection handler that mentions `tipoCampos` by name, so it doesn't point at something that no longer exists.

The field has package-private access, not private. Before renaming it I should search the project for other references to `tipoCampos` on this class, for example from a test or a sibling class in the same package. Any I find need the new name too, or the build breaks. The local variables are confined to the loading method.

Nothing in the logic moves, so the edge cases behave exactly as before. When several rows share the stored code, the last match still wins. With no match, the spinner keeps its default position. A row that isn't a `DboSCoordenadas` still throws `ClassCastException` on the cast. The first selection event after the adapter is set is still absorbed by `isFirstTime`. The selection handler still reads the same list object that backs the adapter, so position and list order stay aligned.

A test should pin down behaviour, not names. After loading with a stored coordinate code, the spinner's selected position should be the adapter entry with that code. The initial selection callback should not overwrite the stored preference. A later user selection at a given position should store that entry's code, description and wkid. If those pass before and after the rename, along with a clean compile, the change is confirmed as behaviour-neutral.